The input handlers in this adapter have fallen out of step with the view models and form-state classes they edit. ItemViewModel, InventoryViewModel and EditorViewModel no longer hand out their state in the form the adapter's update loops use, and EditorViewModel's state is now reached through an accessor rather than a field. PurchaseFormState's masked copy helper also goes by a different name now. Every text field, checkbox and phone input routed through here should keep updating the right piece of state, with the same fields kept or replaced as before.

Every branch I'm touching works the same way. It casts `this.g` to a view model and gets its state holder typed as `P_2`. Then it loops: it reads `getValue()`, builds a replacement with the class's masked `copy` (the trailing integer says which fields keep their old value and which take `input`), and returns `Unit.INSTANCE` once `k(value, updated)` succeeds. The masks and argument positions are correct and should stay byte-for-byte the same. What breaks is how each branch gets hold of the state holder and which copy helper it calls.

For `ItemViewModel.mutableState` and `InventoryViewModel.stateFlow`, the field is probably no longer a `P_2` that can be assigned directly. I'll adapt it at each read site with `P_2.of(...)` and leave the loop body alone. `EditorViewModel` is different because its `state` field is gone from the adapter's reach, so I'll go through `getStateView()` and adapt that. `PurchaseFormViewModel.state` still works as a `P_2`, so those branches keep the direct field read. For `PurchaseFormState`, only the helper name changes to `copy$default`. The name is unclear to me, but it takes the same arguments and mask, so the phone branch still passes the value through `PersianFormatter.normalizeIranPhone(input)` before storing it.

Another option would be to widen the field types on the view models back to `P_2` so this file needs no changes. I'd rather not. The view models evidently chose a narrower exposure, and `getStateView()` suggests the editor wants readers to go through a view. Adapting at the call site keeps that decision intact and touches only the code doing the compare-and-set.

The biggest risk is what `P_2.of` actually returns, and I still need to check. If it is a live view or the same instance over the view model's underlying flow, the compare-and-set lands where the UI reads it and everything behaves as before. If it copies the current value into a fresh holder, every edit silently disappears, and the loop would still report success. There is also a placement difference. Most branches call `P_2.of` inside the `while (true)`, so a retry adapts again. The checkbox branch (case 8) adapts once before the loop, so its retries reuse one wrapper. Both only behave the same if the wrapper is a thin view with no cached value. If it cached, case 8 could spin on a stale expected value. I also need to confirm that `getStateView()` exposes a value `k` can actually mutate, not a read-only snapshot.

The same adjustments are needed in `DelegatedAction`. Its case 11 reads `InventoryViewModel.stateFlow`, and case 28 reads `ScreenViewModel.uiState`, where the state class is now `app.screen.ScreenUiState`. Its `PurchaseFormState` and `PurchaseListState` copies need the renamed helper. Its entry action now goes through `InvoiceViewModel` and `EntryBuilder`. Any other caller of these view model fields or of the old copy names should be searched for as well.

Tests should drive each adapter branch with a sample input, then read state back through the view model's public path, not through the wrapper. Each test should assert two things: the targeted field changed, and every other field kept its prior value, which pins down each mask. For the purchase phone branch, the stored value should be the normalized form, not the raw text. For the checkbox branch, `true` and `false` should both land. One test should also update a `PurchaseFormState` field and an `ItemViewModel` field one after the other, then confirm both changes persist. That catches the case where `P_2.of` detaches from the underlying state.